When a game check-in transaction fails, for example because Firestore is unavailable, the caller's failure callback is never invoked. The error is only logged. Callers are left waiting with no signal. Both check-in paths should report the error to the supplied failure listener.

In ApiManager, performGameCheckin and performGameCheckinAlt both run a Firestore transaction. On success they forward to onCheckinResult or onCheckinResultRetry, and those already receive the failureListener. The transaction's own failure handler is different. It calls logTransactionFailure or logUpdateFailure, which only write a Log.w and then drop the exception. So a failed write never reaches the caller's OnFailureListener. The cleanest fix keeps the logging and passes the failureListener into both helpers so they forward the exception after logging. Inlining a second addOnFailureListener would split the error handling across two places.

The test should sign in a user who is already checked in and make writes under "users" fail. It then runs both variants and checks that each listener receives a FirebaseFirestoreException with code UNAVAILABLE. It should also check that the stored points stay at 10.5, meaning no partial award happened.